When a user opens a clocking remark dialog after having attached a file in an earlier remark, or after removing an attachment, the app still holds the size of the previous attachment even though the attachment path itself is cleared. Any logic that relies on the attachment size, such as a size limit or display of the size, can then act on stale data from a file that is no longer attached. The attachment size should always match the current attachment: zero whenever nothing is attached, in every remark dialog flow in the clocking screen.

In the clocking fragment there are three places that open a remark dialog: the one opened via dialogHelper.open with id 2, the one shown through dialogHelper.showClockingDialog for TYPE_CLOCKING, and the one built around locationHelper.buildApprovalMessage. Before each opens, attachmentPath2 is reset to an empty string, with comments explaining that an earlier attachment must not be sent with a new remark. Each dialog's ClockingCallback also has onAttachmentRemoved, which clears attachmentPath2 and restores the default attachment label. None of these spots touch attachmentSizeInMB, so that field keeps whatever value the last picked file set. The path and the size describe the same attachment, so they drift apart as soon as one is reset without the other.

The simplest consistent fix is to zero attachmentSizeInMB in exactly the six places where attachmentPath2 is cleared: the three pre-open resets and the three onAttachmentRemoved callbacks. I could instead fold the path and size into one holder object or a small reset helper, but that touches more code than this needs, and keeping the paired assignments next to each other makes the intent clear and matches the existing pattern. I'll assign 0 since the field is used as a numeric megabyte size; whether it is an int or double, 0 works.

Wherever attachmentSizeInMB is set when a file is picked, it is probably updated together with attachmentPath2. That place, and any size check at submit time, still needs a look to be sure no other path clears one field but not the other. A test should open a remark dialog, attach a file, then remove it and confirm the size reads zero. It should also attach a file in one clocking, open a fresh remark dialog, and confirm both path and size are reset before anything is submitted, for each of the three dialog flows.